Image gestures on the poster view (pinch-to-scale and drag-to-pan) are still routed through the older gesture2 handler. The portrait touch handler should drive the IMAGE focus type instead, so that image transforms come from the portrait touch logic used elsewhere in the app.

Right now TouchFocusRegistry builds a map from TouchFocusType to a handler. For IMAGE, that handler is a GestureHandler2 made from the view's context and the ImagePosterView. The registry exposes detectors per focus type, and getScaleDetector is one of them. Because of this, every image touch goes through GestureHandler2, which calls back into the view through GestureHandler2.Listener. The simplest fix is to keep the registry's shape and keep the IMAGE key, and just build a PortraitTouchHandler with the same context and view arguments. That way getScaleDetector and the other accessors keep their signatures.

The new handler's callback contract is different. ImagePosterView has to implement PortraitTouchHandler.TransformListener in place of GestureHandler2.Listener. Its onScale and onScroll overrides become onScale8 and onScroll8. I don't know why those names have that suffix. Other listener methods and any other callers of GestureHandler2 probably still need a look. A test should check that a pinch still post-scales transformMatrix by the detector's scaleFactor, and that a scroll still post-translates by the negated distances.